When a traffic light first appears already red, its countdown digits can be sized wrongly and spill outside the light. This is because the first update happens before layout, and the text is not resized again until the countdown text changes. The countdown should always fit inside the light, including the very first time the light is seen at red.

In the time update, the text is resized only when newText differs from lastTimeText. The size comes from timeToChange.getWidth(), and the comment notes that this is 0 before layout, which makes newSize 0. If the light's first update happens before layout, the countdown gets a wrong size, but lastTimeText still records the text. If the next update carries the same text, no resize happens, so the wrong size stays until the number changes.

I'll have lastTimeText remember newText only when h is greater than 0, and store null otherwise. Then the next update with non-null text always counts as a change and the sizing runs again once a width exists. I could compute the size after layout with a layout listener instead, but clearing the cached value is smaller and keeps the work in one place. I'll update the comment to match. For a test, I'll pull the existing red-light check into a shared assertion (digits only, and the measured text width greater than 0 and smaller than the view width). I'll also run it in the case where the light is first seen at red.